The map, camera and search-analytics code depends on a set of small shared helpers that are missing or incomplete. Search analytics events should be debounced so that only the last event of a burst is logged. The map needs to list the POIs on a given floor, tell whether a point lies inside a venue's outline polygon, turn a zoom level into a radius on the ground, and tell whether the camera is already close to a location. It also needs to shift the camera so that a selected POI stays visible above the POI view at any bearing, and to fall back to the venue's default center and radius.

The view model already builds its search analytics logger by passing a wait time and a handler to debounceFunctionFactory, so that call needs a clear contract. The factory returns a function that takes the argument and a CoroutineScope. Each call cancels the job still waiting from the previous call, then launches a new job in the given scope that delays for waitMillis and then runs the function. The pending job lives in a variable captured by the closure, so each factory instance keeps its own state. Calls are probably all made from the main thread, but I should check the call sites. The handler is not a suspend function, so once the delay has passed it runs to the end and a later cancel does not interrupt it.

For the floor filter I compare level.ordinal, not the level objects, because the renderer works in ordinals. The point-in-polygon test uses ray casting toward the east. The check that exactly one end of an edge lies above the point skips horizontal edges, so the division by the latitude difference never divides by zero. The modulo closes the ring. An empty polygon returns false, and a point exactly on an edge can go either way, which I accept.

For zoom to radius I use Mapbox's 512 dp tiles. That gives 78271.51696 meters per dp at zoom 0 on the equator, scaled by the cosine of the latitude and halved with each zoom level. Half the shorter screen side, converted from pixels to dp through the display density, gives a radius that fits the view. The nearness check reuses the same meters-per-dp figure at the camera target's latitude. It requires the location's level ordinal to match the rendered ordinal and the distance to be no more than 100 times that figure. I should make sure this threshold matches the wording of its comment.

The POI view offset moves the camera target by 0.0002 degrees, split between latitude and longitude by the cosine and sine of the bearing and negated, so the POI ends up above the sheet whatever the map's rotation. A fixed degree offset ignores zoom. That is simple and probably good enough at the zooms used for POI selection, but it is worth watching. The default center and radius read venue.venueCenter and venue.venueRadius with a non-null assertion, so they throw if no venue is loaded. Callers must only use them after a venue has loaded, and I still need to check that at each call site.

Tests should pin down these points. Run the debounce with a test dispatcher: several quick calls must produce one run, with the last argument, after waitMillis. For the polygon, points inside and outside a square must give the right answer, and an empty polygon must give false. The zoom radius must match known values at the equator and halve with each zoom step. Nearness must be false when the ordinals differ. The offsets must be (-0.0002, 0) at bearing 0 and about (0, -0.0002) at bearing 90.